When CompareLargeNumbers gets a missing argument (a null in place of one of the numbers), it fails with a raw NullPointerException instead of the usual OiilQueryException. Callers only expect OiilQueryException, so a missing argument should be reported the same way as a non-numeric one.

Right now performQuery reads arg1 and arg2 and hands them to Double.parseDouble inside a try block that only catches NumberFormatException. Double.parseDouble throws NullPointerException, not NumberFormatException, when it is given null. So a missing argument gets past the handler and leaves the query as an unchecked exception, while a bad string becomes an OiilQueryException built from the NumberFormatException_name and NumberFormatException_desc resources.

The smallest fix is to widen the existing catch to a multi-catch of NumberFormatException and NullPointerException, so both cases go through the same conversion. This reuses the existing message keys and needs no separate null check per argument. I am not adding a dedicated "missing argument" message, because that would need new resource entries. I will also update the @throws Javadoc to say a missing argument counts. Catching NullPointerException does hide any NPE thrown inside the try, but that block only parses. Multi-catch needs Java 7 or later, which I should confirm for the build. A test should pass a null in either position and expect OiilQueryException, and a non-numeric string should still give the same exception.